The device status model's field names do not match the names used elsewhere in the SDK's status API. The manager builds IxtetoDeviceStatus objects with statusId, statusDescription and statusLevel. Callers who read device status therefore have to learn a second vocabulary for the same concepts: the warning code, its human-readable description, and its severity. I want the status object to expose these as statusCode, description and warningLevel. The device status manager should keep producing identical values for single-warning and warning-list updates. Only the names change, so listener code reads naturally and stays consistent across the SDK.

DeviceStatusManager turns drone warnings into IxtetoDeviceStatus objects in four places. Two are in the list observer, which maps the old list and the new list. Two are in the single-status observer, which maps the old value when its warningId is non-null and always maps the new value. In every case it takes warningId.value as a string, warningId.name as the description, and WarningLevel.findEnum(warningId.level) as the level. It passes these as the named arguments statusId, statusDescription and statusLevel. The constructor parameters of IxtetoDeviceStatus are being renamed to statusCode, description and warningLevel, so every named-argument call here has to follow.

I'm keeping the named arguments rather than switching to positional ones. Positional calls would compile against the new signature without any edits, but they would silently depend on parameter order. Named arguments also keep each mapping self-documenting. The mapping logic itself stays untouched. The collectionEquals early return is unchanged. The list and the single status are still replaced before the listeners run, so getCurrentDeviceStatusList called from a listener still sees the new list. The currentStatus!! assertion still holds because currentStatus is assigned just before the listeners iterate. A null warningId on the old single value still yields a null oldContent.

Since the mapping is duplicated four times, a shared helper is tempting. I'll leave that out to keep this a pure rename. Outside this file, the IxtetoDeviceStatus definition itself and any listener or UI code that reads statusId, statusDescription or statusLevel probably need the same rename, and that still needs a look across the project. A test should feed a warning list and a single warning through the observers. It should assert that the listener receives objects whose statusCode, description and warningLevel match the warning's value, name and level, and that oldContent is null when the previous warningId is null.